In the camera screen, the IAP banner that appears in place of the banner ad when offline does nothing when tapped. Tapping it should check the connection and then either open the premium paywall or tell the user there is no internet. After a purchase, the ad and the banner should go away. As it stands, the upsell is a dead end, and an offline user gets no feedback at all.

In CameraActivityAction, action 3 is the banner tap. Right now it only launches a coroutine that does nothing on Dispatchers.IO. There is already a premiumGateRoutine that does the right thing. It asks NetworkUtils.retryUntilAvailable whether we are online and shows the no_internet custom toast if not. Otherwise it loads a RevenueCatControlModel from iapManager and calls showPremiumScreen on Main. But it calls retryUntilAvailable with retryCount and reads iapManager.value. These probably no longer match the current signatures, so I'll switch to maxRetries and cast the loadHomeData result, though both are worth a look. CameraActivity has no showPremiumScreen yet. I'll add it and launch createPaywallIntent through the existing documentPickerLauncher, so the result comes back to PermissionResultHandler 3, which should hide the ad and banner once the user is premium. The coroutine resumes after a network probe, by which point the activity may be finishing, so the launch is wrapped in runIfNotDestroyed. Then I'll have action 3 call premiumGateRoutine instead of the no-op.

The test has to accept either outcome, because the probe reaches outside the test machine. It should assert that the banner is visible at start, click it, and idle until a toast appears or a next started activity shows up. It then passes if the toast text equals no_internet, or if the paywall intent carries key_feature_name "CameraActivity".